When the search field asks for focus the first time, the soft keyboard is opened by a standalone posted action that the keyboard helper knows nothing about. The helper should own that opening, and should learn about the field through its own entry point, so keyboard state stays consistent.

Today the update block writes `holder.editText` directly on every pass. On the one-time focus request, guarded by the `mutableState` flag, it calls `requestFocus()` and posts a `FocusRunnable` built from only a code and the EditText. That runnable never touches the holder. So the keyboard opens outside the helper, and whatever the helper tracks or later does, such as hiding the keyboard, probably does not match what is on screen. Writing the field directly also skips any bookkeeping the helper may want when its view changes.

My plan is to register the view through a `setView` method on the holder. The posted action will be one that receives the holder as well as the EditText, so the deferred keyboard show goes through the helper. I keep the posting and the once-only guard, because the keyboard still has to wait until after focus settles. The numeric code passed alongside the view also changes. I still need to check what that code selects, and how the holder's `setView` behaves when it is handed the same view again.

A test should check three things. First, with `requestFocus` set, focus and the keyboard request happen once, through the helper. Second, later passes do not repeat them. Third, the helper always points at the latest EditText. The `FocusRunnable` import goes away.